In the time and sales window, choosing Hide_bid_ask_columns from the window's own menu does not take the bid and ask columns out of the table. The columns stay visible until something else makes the window redraw its columns. Picking the radio item should remove those columns at once, because that is what the user asked for.

In TimeSalesConfig, hideBidAskColumns and showBidAskColumns set m_showBidAsk and mark the GROUP_COLUMNS shown or hidden in the column config. Neither one announces the change, so nothing listening on the config learns about it. The table probably rebuilds its columns only when the config fires a change. That means the menu's radio item updates the stored state but leaves the open table as it was. The fix is to call fireChanged at the end of both methods. The open window then reacts the same way it already does to other config changes. I prefer this to having the menu action poke the table itself, because other callers of these methods get the update too and no second path to the table is needed. I still need to check that a listener firing on show as well as hide does no harm, for example a repeated rebuild while settings load.

The test opens the window and reads the table's column count through TimeSalesPanel.getTableOf. It then finds the JRadioButtonMenuItem with the text Hide_bid_ask_columns in the panel's menu bar and clicks it. Both steps run on the event thread. The test asserts that the count drops by exactly GROUP_COLUMNS.length and that no errors are logged.